The LED SMD screen picks its grid column count through a call to `a_2.C(this)`, whose meaning is unclear from the name alone. The check should read clearly as a tablet test, so the rule "three columns on a tablet in landscape, otherwise one" is obvious to anyone maintaining it.

In `ActivitySmdLed.onCreate` the grid gets 3 columns only when `a_2.C(this)` is true and the orientation is `ORIENTATION_LANDSCAPE`; every other case gets 1. The helper's name says nothing about what it tests, and the comment above it just repeats the call. Judging by the layout rule, it is probably a large-screen or tablet check. I'll switch to the project's readable helper, `ScreenUtils.isTablet(this)`, from `app.util`, and drop the `b.b.f.a.a.b.a_2` import. I still need to confirm that `isTablet` gives the same answer as `C` on the devices that matter.

The column rule itself stays as it is. I'll only reword the comment to name the new call. Other activities may use the same helper, and they probably need the same swap, which I should check separately. A test should pin the three cases: tablet in landscape gives 3, tablet in portrait gives 1, and non-tablet in landscape gives 1.